The goodbye screen's action button and its back-press handler still call the old `SecondSimpleActionDirections.factory()` form. The navigation directions API has been regenerated, so that form no longer matches. Both exits from the screen should keep going to the same destination under the new directions API, consistent with the other fragments being updated alongside it.

Right now `GoodbyeFragment.setWidgets` navigates in two places with `findNavController().navigateSafely(SecondSimpleActionDirections.factory())`. One is the action button's click listener. The other is the `BackHandler` registered on `MainActivityTabBar`, which first clears itself with `setBackHandler(null)` and then navigates. Elsewhere `SimpleActionDirections` has moved to a `factory` object with a named action method, `SimpleActionDirections.factory.simpleAction()`, and `MainFragmentDirections` now has `navigateToEditProfile()`. So here the matching call is probably `SecondSimpleActionDirections.factory.secondSimpleAction()`.

Both call sites need to change together. The comment says back press should leave the screen the same way as the button, and that must stay true. I keep the order in the back handler as it is: clear the handler, then navigate. A minimal edit is better than pulling out a helper, since the other fragments were changed in place too. I still need to check that the generated `SecondSimpleActionDirections` really exposes `factory.secondSimpleAction()`. A test should confirm that the button and back press reach the same destination.